The analytics helper in chat.meme.inke.utils is still called through the unclear name Analytics2, and that name says nothing about its job. Every call site across the app should use a clear, descriptive tracker name, with the same event names and arguments as today, so nothing reported changes.

ChatTranslator stores the chosen target language and then reports a "translation_language" event through Analytics2.trackBasicEvent, passing message.fromUid and the language code. The same static helper is used in many other places: gift logging, PK friend choice, shop clicks, the SVip expiry dialog, IM game invites and more, in both Java and Kotlin. I don't want a thin forwarding alias left behind under the old name. A real rename makes every caller point at the new AnalyticsTracker class, and any call site I miss fails to compile.

For this file the work is the import and the one call site. The arguments stay exactly the same: event name, uid, 0L, an empty string, the language, 0L and an empty string. The other callers still need the same treatment, and that includes files not yet touched. I also need to check the Kotlin callers, because they pass int literals where most Java callers pass longs. A test, or at least a build check, should confirm that no reference to Analytics2 is left and that "translation_language" is still sent with the selected language.